In the custom fixture-bracket progress view, the drawing code for the final-round connector lines is hard to follow. The local value computed from the two round-two magnifying-glass positions takes their x difference, but it is named as if it were a vertical height. A comment is needed to explain that it is really a horizontal gap. The arithmetic around the glass spacing is also full of redundant float casts. I want the name to say what the value measures and the casts removed, so the layout maths reads plainly. Nothing drawn on screen should change.

In the round-two block of the drawing code, a local float called heightBetweenTwoGlass is set to roundTwoClickXYs.get(1)[0] minus roundTwoClickXYs.get(0)[0]. Index 0 is the x coordinate, so this is the horizontal distance between the left and right round-two glasses. The comment above it already has to explain that the value is an x difference and not a y difference. The name is also shared with the vertical spacing used in the round-one loop, which makes it easy to misread. third_lineEndX uses half of this gap to run each final-round line inward: it adds the half-gap on the left side and subtracts it for indices at or beyond half of roundTwoClickXYs.size().

I'll rename only the round-two local so it reads as a width, and update both third_lineEndX expressions to match. The round-one uses really are vertical spacings, so they keep their name. I'll drop the (float) casts in both places. In round two the value is declared float, so the cast does nothing. In the round-one expressions for second_line2StopY and second_glass_startY, the cast only stays harmless if heightBetweenTwoGlass is also a float there. That declaration still needs a look before I rely on it. If it were an int, removing the cast would turn /2 into integer division and move the glasses and lines by half a pixel on odd spacings. The other operands (glassSightWidth, glassSightHeight, glassHeight) feed the same expressions, so their types deserve the same check. The comment can stay, because it still describes the gap correctly.

No other file depends on these locals, so nothing else needs to change. This is meant as a pure cleanup. A rendering check should confirm that for a bracket with an odd pixel spacing between glasses, the round-one connector end points, the round-one glass positions and the final-round line end points come out at exactly the same coordinates as before.